GlMatrix has grown methods that nothing uses: a rotate operation and a set that copies a raw float array. They widen the API and make the class doc promise more than callers need. Trim the class down to the scale and translate chain that is actually used, and keep the doc accurate.

GlMatrix wraps a 16-float column-major array. Every operation builds a fresh op matrix and post-multiplies it onto the left through applyLeft, so operations apply in call order. Besides identity, scale and translate, it has rotate, which builds its op with Matrix.setRotateM, and set(float[]), which copies 16 raw floats straight into values. I believe neither one has callers. Before deleting them I still want to search the project to confirm that, because other files are part of this cleanup. Deprecating them would keep dead surface around, so deleting is cleaner. Removing rotate makes the class Javadoc wrong, since it advertises chainable rotate, and it has to say scale and translate only.

The ordering semantics do not change. applyLeft and translate stay as they are, and so does the ordering comment. Nothing has to be migrated for rotate. If some caller does turn out to use set, it will probably need to build its matrix through the chain or take values directly. A test should check that scale followed by translate still scales first and moves second on a known point, and the build has to compile with both methods gone.